Clean up the JSON body building in UpdateUserPasswordRequest and the sibling PUT requests. Each one stores the Gson tree in a local variable that is used once and then passes it on. That adds noise and needs an extra JsonElement import. The JSON sent must stay exactly the same.

Right now getJsonBody in UpdateUserPasswordRequest sets the password on the user and builds a JsonObject. It then converts the user with GsonUtil.toJsonTree into a local JsonElement called jsonUser and adds that under the "user" key. The local is read only once, and it is the only reason the file imports com.google.gson.JsonElement. I'm passing the toJsonTree result straight into jsonObject.add and dropping the import. Evaluation order and the resulting object do not change, so the serialized string does not change either. Nothing else in the method moves, including the setPassword call that comes before it.

The same pattern exists in UpdatePersonRequest and UpdateStoreRequest, so I'm fixing those the same way. DebitPrivateTransactionRequest can return a new JsonObject's string directly. UpdateStoreRequest keeps its side effect of setting the store public. A test should assert that getJsonBody produces the same JSON as before, with the password inside the "user" object.